On the spreadsheet screen, pictures and shapes do not follow the sheet being shown. Taps and autofill drags are not routed to the sheet navigator. After a resize, the visible cell range is not recomputed, so stale cells can show. The sheet view should draw the current sheet's graphics at the current zoom and track the visible range whenever the view size changes.

In SheetController, the constructor builds normalMode, drawingMode (an AutofillSelection) and secondaryMode, then makes normalMode active. Neither mode is given an input listener, so their input never reaches sheetNavigator. The block that runs when sheetView is non-null is empty. That means the chart layer drawer is never told which sheet to draw or which zoom manager to use. In the resize path, only refreshSheetView and invalidate are called, so the range of displayed cells stays as it was before the resize. I will connect both modes to sheetNavigator as their input listener. In the sheetView block, I will give the chart layer drawer the navigator and document.getZoomManager().

On resize, I call updateDisplayedCells only when document.isReady(). Before the load finishes there is nothing to compute. Loading has to set the ready flag itself and make one first call to updateDisplayedCells, because resizes that happen earlier are skipped. The touch tracker also needs its sheet set. Tests should check that a resize after load changes the displayed range, and that a resize before ready does not fail.